The BUD screen no longer compiles against the METAR parsing library. Its weather classes have moved to a new package and the report's sky-condition accessor has been replaced. The screen should build against the current API. It should also keep showing the phenomenon icon, or the sunny icon when clouds are reported.

BUDScreen imports WeatherCondition, WeatherDescriptor and WeatherPhenomenon from hu.jaltazo.metar.model. It picks its icon by calling getWeatherPhenomenon on metarReport.report.getWeatherConditions(). When that returns null, it falls back to the sunny drawable if report.getSkyCondition() is non-null. The library now keeps these weather types in hu.jaltazo.metar.taf. The parsed report type there is probably the Forecast class, which exposes getClouds() returning a list of ForecastElement. It has no sky-condition getter, so both the imports and that call break.

I'll point the three imports at hu.jaltazo.metar.taf, as the other screen that uses these types does. I'll swap getSkyCondition() for getClouds() and keep the null check as it is. The new class documents that a null part means the part was absent or failed to parse, so "non-null clouds" still means clouds were reported.

One edge case: an empty clouds list is not null, so it would still show sunny. That matches how a non-null sky condition behaved before. I still need to check that the type of metarReport.report offers getClouds(). A test should cover three cases: a precipitation group gives its icon, no weather but clouds gives sunny, and neither leaves the image unchanged.